There are no tests yet for the downloader page, the drawer screen where a user pastes a link and taps download. A test for it has to open the main screen, switch to that page, press the buttons, and then check what happened. The app reports through toasts, some plain and some in its own toast layout, and it hands files to the system DownloadManager. A test needs simple ways to ask whether a given message appeared and which download requests were queued, and in what order. Without these, each test would repeat the same Robolectric setup code.

The shared test support class already starts activities, clicks views, waits on conditions and writes fixture files. It gives no way to reach a drawer page or to see the two outputs the downloader produces. MainActivity puts its pages behind a NavigationView. So I plan a helper, mainWithPage, that starts MainActivity, calls performIdentifierAction on the nav_view menu with the chosen id, and idles the main looper so the fragment is attached before the test looks it up. This exercises the same path a user's tap does, which I prefer to building the fragment by hand.

Toasts come in two kinds. ShadowToast.showedToast only matches plain text. The app also inflates its own layout, and its text sits in tvTitleToastLayout, which showedCustomToast with that id should read. The toasted helper checks both, so a test doesn't depend on which style a message uses.

Robolectric's ShadowDownloadManager gives a request count and lookup by id, but no list. My downloads helper walks ids from 0 upward, keeps every request it finds until it has getRequestCount of them, and stops at 1000 in any case so a gap in the ids can't make it loop forever. Going in id order should give the order the requests were queued, which is the order the app made them. I am assuming ids start at 0 and are dense. That probably holds, but I should check it in the shadow.

The new downloader tests use these helpers. They assert on the stream URI, on a destination path under VideoDownloader, on messages like "Downloading..." and "Failed to get video.", and that nothing is queued when there is no stream. Separately, the fragment's how_to view gets a click listener that opens the help dialog, and a test should check that the dialog opens.